On the call log tab, if the user opens one of the filter choice popups and then leaves the tab, the popup stays on screen even though the tab it belongs to is gone. Leaving the tab should close any open choice popup cleanly, without crashing. Picking a new choice should always start a fresh list.

Today `CallLogFragment` builds `popupWindow` and `popupWindow2` on demand and shows them over the container. Each dismiss listener hides `binding.ivLine` and unchecks the matching radio button. Nothing ties the popups' lifetime to the fragment's view, so removing the fragment leaves them open. Once the fragment closes them as its view is torn down, the dismiss listener can run after `binding` is probably already cleared. I still need to confirm where the fragment's view teardown nulls `binding` and make the popups close there. Each listener therefore has to return early when `binding` is null rather than touch views that no longer exist. I prefer that guard to removing the listeners before dismissing, because the listener is set again on every open, and a guard covers every path into it.

While I'm in the selection handlers: they reset `page = 1` but leave `isLoadMore` alone. A choice made after a load-more probably appends to the old rows instead of replacing them, so both handlers should clear it. The test adds the fragment to a bare activity and clicks `radio_goods`. It takes the latest popup from the shadow application and checks that it is showing, then removes the fragment with `commitNow`. Finally it asserts the popup is no longer showing, which also proves the dismiss path doesn't throw.